A wait object misses its wake-up when the reply arrives before `waitLock` begins waiting. Ping and login-session checks then stall for the full timeout even though the answer is already in. An early wake-up should end the wait at once, and must not crash.

Today `notifyLock` calls `mLockObject.notify()`, removes the wait object and, when the wake-up does not come from the receiver, cancels the alarm using `mPendingIntent`. `waitLock` then builds the alarm intent and, probably, blocks on `mLockObject`. A notify that lands before anyone waits does nothing, so the next `waitLock` sleeps until the alarm fires. An early non-receiver notify also likely reaches the alarm cancel while `mPendingIntent` is still null, since the intent is probably only prepared inside `waitLock`. I considered a latch or semaphore, but a boolean `mNotified` set under the same monitor is the smallest change. `waitLock` checks it first and returns before scheduling any alarm. `notifyLock` skips the cancel when there is no pending intent.

Callers must obtain the wait object before sending their packet, so a fast reply has something to notify. I am moving `requestWait` ahead of `sendPacket` in the ping path and ahead of `sendIMProtocol` in the login-session path for that reason. A test should pin down three cases. A notify before `waitLock` makes the wait return promptly, with no alarm set. A non-receiver notify on a fresh object does not throw. The normal order still wakes the waiter.